The badge wall code is hard to read because many local variables and parameters carry meaningless names such as `build2`, `bundle2`, `badgeWallCategoryInfo2`, `list2` and bare `i`/`i2`. These names hide which list is the old one and which is the new one in the diff logic. They also hide which navigation extras belong to the activity path and which to the fragment path. I want the badge adapter, its diff callback and the category adapter to use descriptive names and drop needless temporaries, so later changes are less error-prone. Behaviour must stay exactly the same.

In `setCategory`, the badge adapter copies `this.categoryInfo` into a local called `badgeWallCategoryInfo2` only to null-check it. It then reads `this.categoryInfo.getVolist()` directly anyway. The result is two names for the same object within one expression, which makes a reader wonder whether they can differ. They cannot, because the field is only reassigned after the diff is calculated. The existing comment insists on that order: the field is swapped before dispatching, so `getItemCount` reports the new size. I can drop the local and check the field directly. The empty-list fallback for a null category or null volist stays as it is.

The click handling has two branches. When the stereoscopic check passes and SceneKit is initialised, the method builds `ActivityNavigator.Extras` and a bundle carrying the badge, the whole list, the uid and `from`, then navigates to `badgeDetailActivity` and returns. Otherwise it builds `FragmentNavigator.Extras` and a smaller bundle for `badgeDetailFragment`. The suffixes `build` and `build2` suggest ordinals that mean nothing. I want both branches to say `extras` and `bundle`. The first pair is declared inside the `if` block, so its scope ends there, and the fragment branch can declare its own `extras` and `bundle` without clashing. The two `extras` variables have different types, but neither one ever sees the other, so that is fine.

In the diff callback, the constructor parameters `list` and `list2` become `oldList` and `newList`, matching the fields. In `areItemsTheSame` and `areContentsTheSame`, `i`/`i2` become `oldItemPosition`/`newItemPosition`. This is the one place where a mix-up would be a real bug: indexing the new list with the old position. Explicit names make that visible. I will keep the comparison expressions exactly as they are. That means code-only identity in `areItemsTheSame` and `Objects.equals` in `areContentsTheSame`.

The category adapter has the same pattern. When no `BadgeWallBadgeAdapter` is attached, it builds `badgeWallBadgeAdapter2`, sets the null item animator, attaches it, and copies it back into `badgeWallBadgeAdapter`. Assigning straight to the existing variable removes the second name. It also keeps the order the same: animator cleared, adapter set, then `setCategory` on the shared reference.

I considered wider cleanup, such as pulling the two navigation branches into helpers or sharing bundle-building code. I am deciding against it. The branches deliberately differ in what they put in the bundle: only the activity path gets the list and uid. Merging them would risk blurring that. A rename-only pass can be checked by reading alone.

Nothing outside these classes should need edits, since no signatures or field names change; only locals and parameters do. For tests, the point is to pin down unchanged behaviour. The first `setCategory` call on a fresh adapter must not fail when `categoryInfo` is null. Going from three badges to four must dispatch one insertion. A badge whose code moves index must count as a move. The activity branch must pass `extra_badge_list` and `extra_uid`, while the fragment branch passes only `extra_badge_info` and `from`.